Running a query against an Excel connection fails today. Opening the connection works: the sheet list, the tree and the data tab all show the sheets and their rows. But running something like "SELECT * FROM People" in a query tab on that same connection gives no result grid. Users expect to query a spreadsheet the same way they query any other connection, and the query should return the same rows the data tab shows.

The query path in QueryRunner assumes a full JDBC driver. It calls setFetchSize unguarded, executes, and then asks getUpdateCount to decide whether the statement produced rows or a count. It then reads them through getResultSet and loops on getMoreResults. The sqlsheet driver behind Excel connections keeps no result from execute, so asking for the outcome throws and the whole run aborts. The fetch size call probably has the same problem. A per-driver branch would tie QueryRunner to one driver. I would rather treat these calls as optional. The fetch size call becomes a hint whose SQLException is ignored. When getUpdateCount refuses, I run a statement that starts with SELECT again through executeQuery and use that result set. I also skip getMoreResults for it. Any other statement counts as done with no update count. The catch is that the SELECT runs twice, which is acceptable for a read against a file.

The existing Excel job test in ConnectionJobsTest already checks sheets, tree and data. I extend it to open a query tab on "two.xlsx" with ToolsJobsTest.Driver.newQuery, run "SELECT * FROM People", and expect QUERY=[Anna, Bob] next to the other columns.